Our Robolectric tests that poll for async work (login, dialogs dismissing, network replies, DB writes) give up after a fixed number of iterations. On a slow or heavily loaded machine the work often needs more time than that, so the tests fail spuriously. The wait budgets should stretch when the machine is busy, without slowing down normal runs.

In EventDispatcherTest, two loops poll for a fixed 100 iterations. One waits for login to finish: it checks the uid, App.getInstance().userId and loginRunningState. The other waits for the loading dialog to close after the tap. Each iteration idles the main looper for 100 ms and then sleeps 20 ms. The same fixed budget appears in the waitFor helpers in other tests and in the until(cond, ms) helpers, which compute a deadline from ms. When the app's network threads or Room's executor run slowly, these budgets run out before the condition holds. The test then fails even though nothing is wrong.

I don't want to raise every constant by hand. Instead I'll multiply each budget by a single shared factor, start.AppStart.BUSY, so one setting scales all of them. On a quiet machine the factor can stay at 1, and since every loop exits early once its condition holds, the larger ceiling only matters when things are slow. The factor has to be a positive integer, because zero would skip the loops entirely. Every polling helper should use the same factor so none is left with a tight limit. I still need to check the other wait loops that aren't covered yet.